The picture player leaks resources and can hang. Every setDataSource call leaves the image file open, so repeated loads use up file descriptors. After pause, the ticking timer thread can never be stopped: a later stop and release leave it running for good. The timer-cancel step can also spin forever. The timer thread may draw a bitmap while another thread is recycling or replacing it. Loading, drawing and tearing down should be leak-free, must not hang, and must leave no stray thread.

In setDataSource, the stream handed to BitmapFactory.decodeStream is never closed. The OutOfMemoryError path returns early, so it leaks too. I will close the stream in a finally block, which covers both the normal path and the early return. A test should load the same picture about twenty times, then count entries under /proc/self/fd that resolve to that path and expect none.

The timer has two problems. The pause path, probably pause(), calls mTimer.purge() and then sets mTimer to null. purge only removes cancelled tasks, so the repeating task is still scheduled, and the Timer thread now has no reference. The teardown block only cancels when mTimer is non-null, so it skips that thread and it keeps ticking. I will keep the reference and let release() cancel it, and update the comment to say so. I still need to check that start() handles a non-null mTimer after a pause and does not stack a second timer. The other problem is the teardown loop `while (!mTimerTask.cancel());`. TimerTask.cancel returns false once a task is already cancelled, so a second teardown would spin forever. One call is enough, and mTimer.cancel() follows it anyway. The test should record the thread that delivers progress callbacks, call stop and release after completion, join it, and assert it is no longer alive.

Finally, drawPicture runs on the timer thread, while setDataSource and releaseBitmap replace or recycle mBitmap from other threads. I will make all three synchronized on the player instance so a draw never uses a recycled bitmap. Adding a separate lock object is not worth it. The cost is that a tick waits while a decode holds the lock, which seems acceptable for a still-image player.